Feature tips (route report, first tree planting, viewing the guide book, metro switch) keep reappearing after they have been shown once. Each tip should appear a single time and stay dismissed, because repeated tips annoy users and make the one-time guidance feel broken.

Right now TipPresenter checks one preference and sets another. For each TipType it reads a flag with a trailing "2", such as routeReportFeatureCueShowed2, to decide whether to return early. But it writes routeReportFeatureCueShowed = true. Since the flag it reads is never the one it sets, nothing here ever makes the check pass, and the tip can show again every time. The fix is to read and write the same property, the one without the "2", in all four branches, so the early return triggers after the first showing.

I could switch the writes to the "2" names instead. That would leave users who already saw a tip under the plain flag seeing it once more, so reading the plain flags is better. The "2" properties in AppPreferences probably have no other use and can go, but I still need to search for other references. A test should call the presenter twice for each type and assert that the second call returns early without showing anything.